The points category screen's activity query filters on field names that probably no longer match what the stored activity entries actually expose, so date-range and category filtering can fail or return the wrong entries. The query should use the fields the entries really carry, so that points are listed correctly per period and category.

Today buildEventQuery takes the incoming RealmQuery of ActivityEntry and applies a range filter on "eventDateTime" between from and to, using their epoch millis. When a category filter applies, it adds a membership filter on "categoryKey" with toKeyArray(categories). It does this in two places, the branch where category keys exist and the final else, and then finishes with t(). The short query method names d, w and t are unclear, but they read as range, in-list and fetch. If ActivityEntry doesn't persist fields with those names, Realm rejects the query or matches nothing. I'd point the range at "endMillis" and the membership at "count", since those are probably the stored names.

I'll change both membership calls together so the two branches stay consistent. I'll leave the paths that return the plain range query alone: an empty category list, an active category, or no category keys. It is surprising that a field named "count" holds category keys, so I still need to confirm it stores the same values toKeyArray produces. Other code that queries ActivityEntry by the old names also needs a look. A test should seed entries with known endMillis and key values. It should then check which ones a range returns, both with no categories and with a subset of categories, including entries right at the from and to bounds.